The forum tests, like the other app-level test classes, carry section markers such as "J53", "J54" and "J55" above their tests. These codes mean nothing to anyone reading the code. The tests should be readable on their own, with no opaque labels that must be looked up elsewhere.

ForumTest has a bare marker comment above each of its three tests. One sits over courseForumListsItsTopicsAndATopicShowsItsReplies, one over likeCountsAndTakesBackAndASubReplyShowsUnderItsReply, and one over replyWithAPictureIsPostedAndTheTopicCountGoesUp. Each marker is only a J-number. The test names already say what each test checks, so the numbers add nothing a reader can use. They also tie the file to a numbering scheme that may drift or be dropped. Since these comments hold no other text, I delete them outright. The same cleanup is going into the sibling classes: LiveTest, HomeworkTest, NoticesTest, SelfTestTest, NotesTest and QuestionsTest.

In those other classes, where a comment carries a real description after the code, I keep the description and strip only the J-reference. Here there is nothing to keep. This touches comments only, so test behaviour does not change and no new test is needed. Afterwards I should search for any "J" plus digits markers left elsewhere in the tests.